The activity setup code is full of redundant casts: the activity gets cast to Context to obtain the shared pager adapter, and the adapter gets cast to PagerAdapter before it is handed to the ViewPager. The code should read cleanly without these casts and without the imports they drag in, and behaviour should stay exactly the same.

In MainActivity_.onCreate the adapter is obtained with SharedPagerAdapter.getInstance((Context) this). The activity already is a Context, so the cast only matters if getInstance has overloads that would otherwise resolve differently. That is probably not the case, but I need to check SharedPagerAdapter's overloads before dropping it. In the base activity, initViews passes (PagerAdapter) pagerAdapter to viewPager.setAdapter. That cast is only redundant if the pagerAdapter field is declared as a PagerAdapter subtype, so I'll confirm its declared type. Other files may need adjusting so the uncast calls resolve the same way.

Once the casts are gone, the imports of Context and PagerAdapter have no remaining uses and can go too. I'm removing the casts outright rather than keeping them as documentation, because they hide real type information. No logic moves: the adapter is still fetched before super.onCreate, and initViews still wires the adapter, indicator and page listener in the same order. To pin this down, a test should check that the ViewPager's adapter is the shared instance and that page 0 gets selected.